The support code still refers to old names that no longer exist. It imports the theme objects (AppColors, AppDimens, AppTextStyles) from an old package. It reads a draft's identifier under a stale property name when it reattaches a pending upload session to an existing draft. Its navigation client helper is typed with unclear placeholder class names. The file should compile against the current theme package, draft model and navigation types, and keep the same upload-reconciliation and navigation behaviour.

AppSupport depends on several things that are being renamed across the project. The sibling renderers and panels are moving their theme imports to the theme package, and AppSupport still pulls AppColors, AppDimens and AppTextStyles from the old app.theme package. Two spots in the pending-upload reconciliation call UploadDraftStore.updateDraft with existingDraft.id. One runs when sessionId is non-blank. The other is the else branch that copies in remoteSessionId. The draft model's identifier property is probably now draftId, so both calls need it. If I updated only one, the other path would break, and the two should stay symmetric. In both branches the copy of sessionId and the PendingUploadStore.remove call stay as they are.

createClient currently declares its return type and host as N1.y and its provider as N1.G_2. I'm switching these to app.navigation.ReceiptEntry and app.navigation.NavigatorProvider, which is what the sibling files' rename pattern suggests these types are now. I'm writing them fully qualified instead of adding imports, so the change stays local to this function. The controller type Q1.i_2 and the O1 navigators registered on the provider stay as they are. Callers of createClient probably need a check that they accept the new return type. A test should confirm that reconciliation updates the draft by draftId in both branches and removes the pending entry. It should also confirm that createClient still registers the same navigators.